Every Tencent player wrapper, the live one (TCPlaySDK) and the VOD one, has to re-implement the same four one-line forwarding methods to the base class: stop, pause, resume and set render mode. I want that duplicated boilerplate gone. The base class should drive the common player operations directly, so new player types need less code and the forwarding cannot drift between subclasses.

Right now TCBasePlaySDK declares four abstract hooks: stopPlayer, pausePlayer, resumePlayer and setRenderMode. TCPlaySDK implements each one by calling the matching method (stopPlay, pause, resume, setRenderMode) on its TXLivePlayer field, and TCVodPlaySDK does the same on a TXVodPlayer. The two SDK classes share these method names but no common type, so the base class cannot call them directly. I'll have the base class ask for one player object that exposes stopPlay, pause, resume and setRenderMode, and call those itself. The other route would be a small adapter object that forwards each call, but that would just move the boilerplate somewhere else.

In this file a private static nested subclass of TXLivePlayer can declare that interface. It calls super(FContext.get()) in its constructor, so it is built the same way as before. The inherited SDK methods should satisfy the interface as they are, but the signatures need checking. stopPlay in particular has to return int, and I need to confirm that for both SDK classes. startPlayer and the listener wiring stay as they are. A test should pin down that stopPlay still receives the mClearLastFrame value. It should also check that pause and resume still happen only in the Playing and Paused states.